The adapter-delegate DSL now has a single delegate builder. The old `diffableDelegate` entry points are gone, and they used to live under two different packages. The empty-cart delegate still calls the old builder in both its redesigned and classic branches, so it no longer builds. It needs to move to the current builder and keep its behaviour: the same two layouts chosen by `abNewCart`, and the catalog button still calling `onGoCatalog`.

Right now `EmptyCartItem` picks between `ItemEmptyCartRedesignBinding` and `ItemEmptyCartBinding` depending on `abNewCart`. Each branch builds its delegate with `diffableDelegate`, imported from the top-level `dsl` package. In both branches the catalog click is wired in `init`, because the callbacks never read the item. The DSL has been reshaped across the project. Other call sites import the builder from `dsl.diff`, pass the type arguments in different orders, and use names like `isForViewType`, `diffItem` and `onViewRecycled`. They are all moving to one `stableIdDelegate` in `dsl`, with item-then-binding type arguments and `item` as the accessor.

This file only needs the import and the two calls switched to `stableIdDelegate`. The type arguments are already in item-then-binding order, and the bodies use only `init` and `binding`. So nothing here depends on `diffItem` or the old callback names, and the `init` blocks can stay as they are. I am not adding a compatibility alias, because other files are migrating to the new name too.

The name suggests the new builder relies on stable ids, probably coming from `Diffable`. I still need to check how `EmptyCartItem` supplies its id, so that there is no clash with other cart rows. A test should confirm that both layouts inflate and that the button calls `onGoCatalog`.